Every BranchFoodViewModel registers a permanent observer on the shared food selection count sum and never unregisters it. Once a screen is closed, its view model stays reachable and keeps recomputing totals whenever another instance changes the count. This leaks memory and does stale work. A cleared view model should stop receiving these updates and be eligible for garbage collection.

In `init`, the view model calls `foodSelectCountSum.observeForever` with an inline lambda. The comment says this LiveData lives in the companion object, so it outlives any one instance. `observeForever` has no lifecycle owner to detach it. The LiveData therefore holds a strong reference to the lambda, and through it to the view model, for the life of the process. Each new instance adds another observer. All old instances keep calling `totalOrderCountSetup` whenever the emitted value and their `foodCategorys` value are both non-null. Nothing ever removes them, because the lambda is anonymous and there is no handle to pass to `removeObserver`.

The fix is to keep the observer in a private property, `foodSelectCountSumObserver`, and register that same instance in `init`. Then I override `onCleared` to remove it before calling super. The body stays as it is: the log line and the null checks on both the emitted value and `foodCategorys.value` are unchanged. A test should create and clear a view model, then post to the shared sum and check that the cleared instance's `totalOrderCountSetup` no longer runs while a live instance's still does.